Half-day leave and half-day business-trip records can reach the per-item duration totals twice. Today only a dedup step in the recording command hides this. Each record should be produced once at its source, and the half-day entry should appear only when the rule's sffzcx option is checked, so item durations are correct without downstream dedup.

In the leave loop and the evection loop of UpdateAttendanceResultWrapper, the first branch builds a resultMap. It applies the offsetAskForLeaveAnomaly or offsetEvectionAnomaly handling, sets item to jqlx or cclx, and always appends the map to resultList. The recording command currently keeps an identity set, with a comment saying half-day leave and trip records get added twice, and skips any map it has already seen. That works around the duplication instead of fixing where it comes from. I'm making the append in both first branches conditional on sffzcx equaling CheckBoxEnum.CHECKED's key. I expect the same map is otherwise added again along another path, so the half-day entry should only go in when that option is on. The else-if branches, keyed on qjsc/ccsc or btj with the half-day btgz rules, I leave alone. Because of this, the identity-set dedup in RecordDataCmd goes away together with its Sets and Set imports.

I still need to check how sffzcx is read. Calling equals on it would throw if it is null, so I should confirm it is always a string here, or use the constant-first form of the comparison that btj already uses. Tests should cover two cases. A half-day leave with sffzcx checked should produce a single item duration. With sffzcx unchecked, the entry should not be duplicated or dropped in a way that changes the totals. Both cases should be repeated for evection.